ElectricVehicleConsumption describes consumption by keys that are fractions (0 to 1) of the vehicle's max speed, while the validator expects real speeds. Callers should be able to give consumption at actual speeds, and construction should still reject an invalid map.

Right now ElectricVehicleConsumption takes speedConsumption as a Map<Double, ElectricCharge>, with each key a fraction of the max speed, and its init block passes that map to validateSpeedConsumptionMap. That validator is generic over UnitType : Unit2 and QuantityType : Quantity and takes a Map<Speed, QuantityType>. It also extrapolates linearly from the two smallest speeds down to Speed.ZERO, so absolute speeds are what it really means. Keeping Double keys would force a lossy conversion that depends on a max speed this class doesn't hold. So I'm changing the property type to Map<Speed, ElectricCharge> and updating the KDoc to say it gives consumption at given speeds.

UnitType doesn't appear in any parameter, so Kotlin can't infer it. I'll pass <Unit2, ElectricCharge> explicitly, which means importing Speed and Unit2. The validator itself also changes. toValue becomes a lambda that casts to Double. The extrapolation ratio is now computed from the speeds' underlying values rather than by dividing Speed by Speed. Callers that build this class with fractional keys will break and probably need a look. Tests should check that constructing the class with an empty or otherwise invalid Speed map still throws, and that a valid one builds.